Two test classes each carry their own copy of the code that fakes the phone being turned to a given angle. One is MainActivityTest. The other is SDKOrientationManagerTest, which already uses the shared test stub Device for setup. Each copy builds an accelerometer gravity vector and pushes it through Robolectric's sensor shadow. We want one shared way for tests to simulate turning the device, so that a future change to the simulation is made once and every test behaves the same way.

Today MainActivityTest.turnPhone converts the angle to radians and builds a gravity vector of (-9.8·sin, 9.8·cos, 0). It gets the accelerometer from the activity's SensorManager and sends a SensorEventBuilder event through shadowOf(sensors). It then idles the main looper for one second. SDKOrientationManagerTest has a near-identical private turnPhone. That copy keeps the SensorManager in an mSensors field set inside the test, and it does not idle the looper. Because the two copies are duplicated, nothing guarantees they stay in step. The orientation test already calls Device.setUp(), so the stubs package is the obvious home for a shared Device.turn(angle).

The looper idle stays in MainActivityTest and does not move into the shared helper. The activity probably needs posted work to run after the event. The manager test asserts right after its turns without any idle, so the shared method should only send the sensor event. I also need to check that fetching the SensorManager from the application context inside Device reaches the same shadow the activity registered its listener on. In Robolectric that is probably the same system service, but it needs a look. The imports for Sensor, SensorManager and SensorEventBuilder, plus shadowOf where it is no longer used, can go from both test classes. Context stays in MainActivityTest only if something else still uses it. The existing assertions are the check. The manager test should still hear exactly 90, 0 and 270 for the angle sequence, report horizontal, and hear nothing after pause. The MainActivity tests that rotate the phone should pass unchanged.